In FavoriteRoomLoader, the field that records when a refresh started is named lastLoadTime2. The name does not say what it holds and hints at a duplicate of some other timestamp. That makes the 10-second timeout in isLoading hard to follow. Give it a name that states its role, with no change in behaviour, so later readers don't misread or misuse it.

Today lastLoadTime2 is set to the current time only when onLoadData runs with refresh true, just before the favorite, friend and has-friend lists are refreshed. isLoading reads it: if the superclass reports loading and more than 10000 ms have passed since that stamp, it returns false. It is reset to 0 after notifyLoadComplete and again in the method that also resets lastFriendsRefreshTime, lastFavoriteRefreshTime and lastHasFriendsRefreshTime. So it marks when a refresh started. "lastLoadTime2" fits that poorly, since a non-refresh load never sets it, and the "2" suffix suggests a stale copy. refreshStartTime names what it holds and reads well beside the other last*RefreshTime fields. I'm keeping the type, the initial value and every assignment exactly as they are. This is only a rename.

The field is private, so the assignments in the completion path, the reset method, onLoadData and the check in isLoading are the only places to update, and the compiler will catch any I miss. Comments that mention the timeout still read correctly. One quirk stays as it is: when the stamp is 0, any loading state counts as timed out. Existing tests, if there are any, should pass unchanged. A useful check is that isLoading returns false once loading has lasted past 10 s after a refresh, and true within that window.